Several classes import RxJava and OkHttp types under opaque aliases such as `e_2`, `B_2` and `G_2`. This makes declarations like `checkedSubject` hard to read and review. Use the real type names, such as `PublishSubject`, so the code says what it uses. Behaviour must not change.

In `ConsentDataRowView`, `PublishSubject` is imported as `e_2`, and `checkedSubject` is built with `e_2.create<Boolean>()`. Nothing about this is wrong at runtime. Still, a reader has to jump to the imports to learn that the field is a `PublishSubject`. The KDoc on `checkedSubject` says it emits only on a real state change or toggle and never on subscribe, and that only makes sense once you know it is a publish subject. It is unclear why the alias exists. Nothing in this file seems to clash with the plain name, so the alias adds no value.

The fix is a pure rename: drop the `as e_2` clause and write `PublishSubject.create<Boolean>()`. The other alias, `SingleCheckManager as SelectionManager`, is at least readable, so I am leaving it alone for now. The same aliasing shows up in `SelectableDocumentTypeView`, `TransactionHistoryViewModel` and `LogoutInteractor` (`Observable`, `ResponseBody`), and I am cleaning those up together. No new test is needed beyond a successful compile and the existing suites passing. If I missed a usage of `e_2`, compilation will catch it.